In the coupon list on the price-change page, a row reused after showing a usable coupon can keep that coupon's look and stay selectable when it is rebound to a used or expired coupon. Used and expired coupons must always appear unselectable, whatever the row showed before.

The bind code in ModifyThePriceAdapter has a branch for a coupon that can be used. There it sets coupon_check, select_linear, couponExplain's colour and useEndTime. When the coupon is used or expired, the else branch is missing, so nothing resets those views. RecyclerView reuses row views. A row that first shows a usable coupon keeps select_linear enabled and seizeRela in whatever state it had, so the user can tap and choose a used coupon. The fix is to set every state explicitly in an else branch: seizeRela visible, coupon_check and select_linear disabled, and couponExplain back to color333333. I am not resetting views in a general way at the top of the bind. The usable branch already spells out its own states, and matching that keeps each case complete and readable.

I still need to look at whether useEndTime and other views differ between cases when a row is recycled. A test should create one view holder, bind it to a usable coupon and then to one with couponsStatus 1. It should then assert that select_linear is disabled and seizeRela is VISIBLE.